Visibility in the dialog's expand-text click handler, and in related helpers such as the info icon toggle, is set with bare numbers like 0 and 8. A comment has to explain what they mean. Readers need the Android visibility states named directly so the intent is clear without that comment and mistakes are harder to make.

In ExpandTextClickListener's click handling, the code finds dialog_default_more_info_text and calls setVisibility(8). It then finds dialog_default_expanded_text and calls setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Those literals have the same values as the View.GONE and View.VISIBLE constants, so I switch to the constants. Behaviour stays exactly the same. The comment then only needs to say why GONE is used: so the hidden text takes no layout space. I choose GONE rather than INVISIBLE on purpose, and the shorter comment keeps that reason.

InfoIconHelper.toggleInfoIcon has the same kind of literals. It compares against 0 and writes 8 and 0 into MutableLiveData<Integer>. It gets the same treatment, plus an android.view.View import and an updated doc comment. Other files with similar literals probably need a look too. A test would only need to confirm that clicking still hides the more-info text and shows the expanded text, and that the toggle still flips VISIBLE to GONE and treats null as not visible.